RoomDeviceListActivity no longer compiles. The base classes now expect each screen to provide its layout through a method rather than a property. The room fragment factory also now names its parameters as room id and room name. The activity needs updating to match both, so the room device list builds and opens again.

Right now RoomDeviceListActivity declares its layout with the layoutId property override. The shared base classes are moving to a getLayoutId() function, and the other screens (AgreementActivity, GroupSceneFragment, DelayOffLampFragment) switch to that same form. I follow the same convention here and return R.layout.activity_room_device_list from getLayoutId(). I'm not trying to keep the property working alongside the function; the project appears to standardise on one form.

The second fix is in the loop that builds one fragment per room. It calls RoomDeviceListFragment.newInstance with deviceEntityId and deviceEntityName, which are misleading names because the values passed are room.id and room.name. Those named arguments need to become roomId and roomName. This probably depends on the fragment's factory signature changing at the same time, and I should check that. The values passed, the ordering, and the selected-index logic stay the same. A test should confirm that each fragment receives the id and name of the matching room and that the activity inflates its layout.